The poker game's main MIDlet class, its canvas and the shared session context use member names that do not match what the members hold or do. The session's app is called "screen", the volume control "mainCanvas" and the key mapper "sound". The per-frame update is named as if it scored something. The game-key events look like screen switches. The colour-count query is called "features", and the canvas's drawing rectangle is stored as "insets". Anyone reading the pause/resume and event code is misled. I want these names to say what the members are. Behaviour must not change.

The run loop, the event dispatcher and the canvas all read as if they do something other than what they do. In `GameContext`, the `App` lives in a field called `screen`, the `KeyMapper` in `sound`, the `Volume` in `mainCanvas` and the `VibrationManager` in `resources`. So event 5 reads `session.screen.onPause()` when it is really pausing the app. The canvas calls its owner `game`, but the field holds the MIDlet. `updateScore` takes the elapsed time on every loop pass, so it is a tick. Events 3 and 4 call `switchScreen` and `switchScreenForced`, which by their position after the raw key press and release events are probably game-key press and release. `DeviceInfo.features()` returns `numColors()`.

The cause is only naming, so I rename and leave every body alone. On the canvas I use `midlet`, `tick`, `pressGameKey` and `releaseGameKey`. On the context I use `app`, `keyMapper`, `volume` and `vibrationManager`, and `features()` becomes `colorCount()`. The four canvas shorts come from `RectUtils.getX/getY/getWidth/getHeight` and go straight into `fillClipped` as a rectangle. Calling them left, top, bottom and right insets is wrong, so they become `screenX`, `screenY`, `screenWidth` and `screenHeight`. `pendingReinit` becomes `pendingResume`, since it only holds back a call to `resume()` until the canvas is shown again. The field that `suspendGame` fills from `Volume.isEnabled()` and event 6 writes back with `setEnabled` becomes `wasMuted`, following the comments that call it the mute setting. I keep the `isEnabled`/`setEnabled` pairing exactly as it is.

I considered adding comments instead of renaming. But the misleading names show up at every call site, and a comment at the declaration helps nobody reading `session.screen.stopTimers()`. The `Game` accessors are just as confused: `getScore` returns a `TimerWheel`, `getCamera` the game mode, `getCollision` a `PlayerState`, and `getSprites` the loading indicator. I fix those in the same pass so the vocabulary is consistent.

What else has to change is every reference to each renamed member across the project. That covers the canvas's `showNotify`, `hideNotify`, key handlers and `paint`, which use the MIDlet field and `session.app.invalidate()`. It also covers every caller of the renamed `Game` accessors. I still need to look for anything that names these members by string. If something does, a compile-only check would miss it.

Behaviour is meant to stay the same, so a test should pin down the following. A hide followed by a show resumes only once the canvas is shown. Event 5 pauses the app and stops its timers. Event 6 restarts them and restores the volume state saved by `suspendGame`. The renderer is still loaded with width, height and colour count in that order.